In the mask builder, deleting a net item (a `cni` entry bound to a key-list column) leaves the other net items in a bad state. After the first of several net items is removed, the remaining ones should be renumbered so their indices stay contiguous from zero, in their existing order. Today that renumbering does not happen reliably, so the indices no longer match the item list and later edits or saves can point at the wrong item. This needs fixing and a regression test, run against a view that has key-list columns.

When an item is removed, `RdPanel` walks the item model and lowers the index of every remaining panel whose type is 24 or 31, which are probably the net item kinds. The walk is bounded by a local `rows` rather than by the model's current size. In both removal branches, that bound probably comes from a count taken before the row was deleted, or from some other dimension entirely. Either way it is not tied to the rows that remain. If it is one too many, `getValueAt` runs past the end and the loop throws only after every remaining row has been visited. If it is too few, trailing net items keep their old index. Both fit the symptom of indices drifting after a delete.

The simplest correct bound is `itemModel.getRowCount()`, read on each check. It always reflects the model as it is after the removal, so every remaining row gets visited exactly once. I considered recomputing `rows` after the delete. Asking the model directly avoids a second source of truth that could go stale again. Both loops use the same pattern, so I'll change both. I should still check what else in that method relies on `rows` before assuming nothing else is off.

The existing test helper `openMaskBuilder` is hardwired to the view XF_COLOR, and net items need key-list columns. I'll add an overload that takes the view name and have the old signature delegate with "XF_COLOR", so the current tests don't change. The new test opens XViewFrame with three `cni` items on KEY_TYPE, DETAIL_TYPE and M_EXPERT_LEVEL, placed at cells (0,0), (1,0) and (0,1). It unmarks everything, marks cell (0,0), and calls `removeItem(false)`.

The test should pin down that the item formerly at index 1, at map[1][0], now reports index 0, and the one at map[0][1] reports 1. Removing the first item is the case that forces every later index to shift, so it exercises the whole loop. The order check also catches renumbering that reshuffles instead of decrementing. Casting the nodes to `RdNetItemNode` confirms they are still net items after the removal.